In the monitor edit screen, the flag that decides whether the "launch my app" checkbox stays checked is named `isRefreshed`. That name says nothing about its real meaning, which is whether the saved app appears in the loaded app list. Rename it so the logic reads correctly, with no change in behavior.

Inside the callback that receives `myAppsList`, the code walks the list looking for an entry whose package name equals `editStore.editMonitorData.actions.launchMyAppPackageName`. On a match it sets a boolean and breaks. The checkbox is checked only if `launchMyAppEnabled` is true and that boolean is true; otherwise it is unchecked. The nearby comment says the option is switched off and its app cleared when the app is missing. The boolean is called `isRefreshed`, but nothing is refreshed. It only records whether the saved app was found in the list, so anyone reading the branch has to work that out for themselves.

The fix is a rename to `selectedAppShown`. I keep the loop and the null and false handling of `launchMyAppEnabled` exactly as they are. The variable is local, so only its declaration, the assignment and the one `else if` use it. Nothing outside this method needs to change, and no new test is needed because behavior is the same. Existing checks that the checkbox is unchecked when the saved package is absent should still pass.